When the port-call check in the VCSC trip DAO hits a database error, it is logged and treated like "no port call", so callers can't tell an error from a genuine no-match. Likewise, a failed China-exclusion query caches an empty or partial list as valid until it expires. Errors should surface, and failed loads should not be cached.

Right now the port-call check catches any exception, logs "Could not check port calls." and falls out of the try. The method then presumably returns false, which callers read as "no matching itinerary". The VSS DAO has the same problem and is getting the same treatment, so I'll rethrow as a RuntimeException after logging. The finally still closes rs and pstmt. The China-exclusion loader has a worse failure mode. After a failed query it still assigns chinaVessels = results and stamps a fresh chinaAgeVo, so an empty or partial list counts as valid until the age runs out.

I'll return early from the catch. If nothing was cached yet, I keep results so chinaVessels is never null for callers. Otherwise the previously held list stays. In both cases I null chinaAgeVo so the next DAO queries again. That makes chinaAgeVo nullable while chinaVessels is non-null, so the validity check needs a null guard. The trip-rules test asserts that VCSCTripDAO.getTrips and getTripsFromArrival give empty results on a connection whose later steps fail. That probably no longer holds once the error propagates, so those assertions go and the VSS ones stay. A test should pin down that a failed exclusion load is retried on the next call.